The LanreMex screen's tuple-to-model mapping no longer compiles against the rest of the screen. The screen model now takes `RogerLicenseInfo2` from the `monitoring` package, and both Roger license fields are non-null. The pin code and pinned-lock screen are non-null too. The tuple alias still declares the old nullable types and the old import. The mapper reads tuple elements through accessors the Arrow tuple no longer provides. The alias and mapper need to agree with the model and the generated iso again, so the screen builds and maps every field to the right place.

Right now `LanreMexScreenModelTuple` is a `Tuple21` that still imports `RogerLicenseInfo2` from `license`. It marks the two Roger license slots as `RogerLicenseInfo2?`, the fourteenth slot as `String?`, and the sixteenth as `PinLockedScreen?`. `TupleToScreenModel` builds a `LanreMexScreenModel` by reading `self.a` through `self.u`. Elsewhere the model has moved on. The getters for the left and right license info return `monitoring.RogerLicenseInfo2` with no nullability. The fragment now seeds both license fields with a `RogerLicenseInfo2` holding `RogerLicenseStatus.UNKNOWN` and keeps the previous value when a side is missing. The iso's tuple type now lists those slots as non-null, and the mapper's `self.a`-style reads no longer match the tuple's element names.

Everything hangs on the alias being the same type as the iso's tuple. So I'll correct the import and the nullability in place. I could loosen the model back to nullable fields instead, but the fragment and getters have already committed to non-null defaults. Loosening would reintroduce null handling that those files just removed. I'll also switch every read to the ordinal accessors `first` through `twentyFirst`, keeping each position mapped to the same property.

The mapping is purely positional, and the explanatory comment already warns about this. Several Boolean runs would still type-check if two reads were swapped, and so would the two license slots and the String slots at twelve through fourteen. While renaming I'll check each ordinal against the iso's field order, not just that it compiles. The iso lists the third and fourth slots as `String?`. I still need to confirm that the alias's first lines, which I'm not changing, agree with it.

Other places probably build this tuple or depend on the old nullable types: any zip or combine that feeds `TupleToScreenModel`, and code that passed null license info. Those need a look so they supply real values. A test should build a model with distinct values in every field, especially different Booleans and different left and right license infos. It should then send the model through the iso and back through `TupleToScreenModel` and assert equality. That pins down the order, not just the types.